The TitleBarController keeps its RepairViewModel in a field named `listener`, and the constructor parameter has the same name. That name is misleading. The object is not a callback. It is the view model that holds the title state, gets observed for title changes, and receives back, title and right-action click flags. The class already returns it from `getStateHolder()`. Please rename the field so its name matches this role. Anyone reading the click handlers should be able to tell that they write state into the view model. Behaviour must stay exactly the same.

TitleBarController stores the RepairViewModel it is given in a private field called `listener`. The constructor parameter carries the same name. The object is used in several places: `observeTitle(lifecycleOwner, ...)` to push title text into the view, `setBackClicked(true)` when no custom `backClickListener` is set, `setTitleClicked(true)` from the title click handlers, and `setRightActionClicked(true)` from the right-action handlers. The overridden `getStateHolder()` from `MessageView<RepairViewModel>` also returns it. In each case the object holds state that the controller reads or writes. Nothing about it is a listener.

The name causes real confusion because the class already has a real listener, `backClickListener`, a DebouncedClickListener, and the back-click code tests `backClickListener == null` and then calls `listener.setBackClicked(true)`. With two "listener" names side by side, those blocks read as though one listener forwards to another. In fact the code falls back to recording the click in the view model. The interface already names this role "state holder" through `getStateHolder()`, so the field should be called `stateHolder`.

I'm renaming the field and the constructor parameter together, so the assignment becomes `this.stateHolder = stateHolder`. Renaming only the field would leave a confusingly named parameter, and renaming only the parameter would leave the field misleading. Another option is to drop the field and call `getStateHolder()` at every use site. That adds indirection in many anonymous inner classes for no benefit, so I'm keeping a plain field. The type stays RepairViewModel and the constructor signature keeps the same types in the same order. Parameter names aren't part of the Java call signature, so callers need no changes.

Every reference has to move over, including the ones inside anonymous `OnClickListener` and `Observer<String>` classes. Those use the outer field implicitly, and a stale `listener` there would simply fail to compile, which makes the rename easy to check. The back-click fallback appears in several setup paths, and `observeTitle` and `setTitleClicked` each appear twice, so I'll go through them all. The right-action path after the early branch around line 455 also calls `setRightActionClicked`. The comment saying that each `observeTitle` call adds an observer that lives as long as `lifecycleOwner` stays accurate, because the rename doesn't change the observation behaviour. Other classes that reach the object probably do so through `getStateHolder()`, but it's worth searching the project for any reflection or direct access to the old name.

This is a pure rename, so tests should confirm that behaviour is unchanged. With no back listener set, tapping back should still set the back-clicked flag on the view model. Tapping the title should set the title-clicked flag. Tapping the right action should set the right-action-clicked flag. Updating the observed title should update the displayed text. `getStateHolder()` should return the same instance passed to the constructor. Existing tests for this controller probably cover most of this already and should pass without edits.